The generated ViewModel factories still call module methods by their old create-style names, such as createUserAccountViewModel. ViewModelFactories now exposes these providers under new names. The factories and their doc comments need to point at the current method names so the code compiles again and the comments stay accurate.

Today UserAccountViewModelFactory.provideViewModel forwards userAccountManager and useCaseComponent, in that order, to instance.createUserAccountViewModel. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names createUserAccountViewModel when it explains why the manager comes before the component. The module method is probably renamed to providePukIntroViewModel, so this call site no longer resolves. The same rename runs through many sibling factories: order tracking, lifecycle, BrariRia troubleshooting, top-up infographics, retention, tariff, settlements and bundles. Each except lifecycle maps an old create* name to a provide* name.

I'll keep it a straight rename. The argument order stays manager then component, the null check stays, and the Javadoc names the new method. I won't add an adapter or alias in the module. Renaming only the call sites avoids a second name for the same provider. The mapping is not obvious from the names, so each pairing still needs a check against the module. A test or plain compilation should confirm that provideViewModel still passes arguments in the same order.